The autocorrect row in search results never shows the actual queries. It tells the user results are shown for a literal "null" instead of the term that was searched, and the original-query line is built from null as well. The row should name the corrected term that was searched and the term the user typed, and it should highlight every occurrence of the typed term. Typed text such as "appels?" must highlight correctly even though it contains characters that have special meaning in patterns.

Right now SearchAutocorrectBinder.bind has no query data at all. Both getString calls get null as their format argument. The bolding step passes "" + null, so it bolds the text "null". The highlight block guards on TextUtils.isEmpty("null") and lowercases the constant "null" for its pattern. The binder has a listener setter but no way to receive the two queries. The row can never describe a real correction.

I'll give the binder two nullable String properties: normalizedQuery, the query the results were found for, and originalQuery, the query the user typed. The caller can set them before bind. Inside bind, a local val is already called originalQuery and holds the formatted text. So I'll refer to the property as this.originalQuery, which avoids shadowing and keeps the existing local name. The property then goes into the format call, into the bold step, and into the emptiness guard, which replaces the "null" literal. Inside the guard I can use !! because the isEmpty check just ruled out null. The highlight pattern comment already points out that the lowercased query is compiled as a regex. With user input that is wrong: "appels?" would match "appel" or "appels" and never the literal text. It could also fail to compile on an unbalanced bracket. Escaping by hand with Pattern.quote would work. Compiling with Pattern.LITERAL says the same thing more directly and leaves the matcher loop and span logic unchanged. The colour and span flags stay as they are.

Callers that build this binder probably need to set both properties, and I still have to look at where that happens. A test should bind a holder with normalizedQuery "apples" and originalQuery "appels?". It should check that the normalized line reads "Showing results for apples". It should also check that exactly one ForegroundColorSpan covers the literal "appels?" in the original line, which shows the regex metacharacter is matched literally.